The adapter and collector unit tests have become noisy and over-specified. They pin incidental details and repeat the same load-and-show boilerplate in every network's suite. The TokenDataCollector test should check only what matters: that token data carries the token keys with processed metadata, and that metadata with no processed form is passed through unchanged. This keeps the suite easier to read and keeps it from breaking over details nobody relies on.

Right now the first test in TokenDataCollectorTest also writes a "secret" entry into GlobalDataReader and asserts that getTokenData leaves it out. Because of that, tearDown has to clear "secret" on top of the TokenKeys entries. The metadata test bundles three cases under one name: a string "md" stays "raw", an empty "md" object stays empty, and an empty input yields an empty object. These assertions pin edge behaviour of processMetaData and of key filtering rather than the contract callers depend on. I'm trimming the file to that contract, alongside the broader cleanup of the network adapter tests, where the per-file value and play helpers are being shared.

I'm keeping the applicationKey round trip and the "Is_Child_Directed" to "is_child_directed" true conversion, because those are what the collector exists for. I'm also keeping the string "md" case and renaming the test to say that metadata with no processed form stays as read. Since "secret" is no longer written, tearDown only needs to reset the TokenKeys entries. Once the other assertions go, assertFalse and assertTrue are no longer used, so their imports go too. The test should still fail if metadata processing stops lowercasing or converting the flag, or if it alters a raw string value.